Tapping a Huawei push notification does not open the screen the notification points to. Huawei delivers the notification's jump_url inside a pushMsg extra, as a JSON list of maps, on the com.huawei.android.push.intent.CLICK broadcast. Users who tap one should land on the intended screen, for example the special price houses screen.

The existing push test already drives a notification into PushActivity and checks that HouseDetailsPageActivity opens with project "1001". That confirms the routing from a link to a screen already exists for the other push source. Huawei's opened notification is different: it arrives as a broadcast with action com.huawei.android.push.intent.CLICK. Its payload is a string extra named pushMsg, holding a JSON array of objects, and the jump_url sits inside the first map. Probably no receiver handles that broadcast today, or whatever handles it does not pull the URL out of that list shape, so nothing happens on tap. I want to reuse the existing path through PushActivity rather than add a separate route just for Huawei. So the work is to receive the broadcast, parse pushMsg, find jump_url, and hand it to PushActivity the same way the other push source does.

The receiver probably needs registering in the manifest. Edge cases are a missing or empty pushMsg, malformed JSON, and a list with no jump_url entry. In those cases the code should probably just do nothing instead of crashing. The test starts MainActivity and sends the CLICK broadcast with a special_price_room link. It then asserts that PushActivity comes up within 3000 ms and SpecialPriceHouseActivity within 5000 ms. That pins both the parsing and the routing to the screen.